The hand-written service-component entry point lives under the meaningless names g_2 and a_2. Readers of the notification service and the activity injector base cannot tell what the cast is for. It should carry a descriptive name consistent with the retained-component entry point, with behaviour unchanged.

HiltNotificationService builds its service component lazily inside a synchronized block. It casts the application's generated component to g_2.a_2 and calls serviceComponentBuilder().build(). The holder class and the interface carry names that say nothing. The neighbouring retained-component entry point is already named ActivityRetainedComponentEntryPoints.RetainedComponentBuilderEntryPoint. I am renaming the holder to ServiceComponentEntryPoints and the interface to ServiceComponentBuilderEntryPoint so both follow the same pattern. I am not adding an alias or a new accessor, because a rename keeps the single serviceComponentBuilder() method and the cast exactly as they are.

The rename reaches past this file. The entry-point source file moves to match the new class name. ActivityInjectorBase implements the interface by its fully qualified name, so that reference has to change too. Other references to g_2 probably exist elsewhere and still need a search. No test asserts behaviour here. The check is that the project compiles and that a notification service still gets its component from the application.